The session store names the accessors for the "dealer_find_workshops_filter" entry getDashboard and setDashboard. Nothing about a dashboard is stored there. Every caller, including both PreferencesFacade variants, has to remember that "dashboard" really means the dealer find-workshops filter, and the facade docs have to spell out the mismatch. The store accessors, the in-memory field and the test reset should carry the filter's real name, so that reading and maintaining the code no longer depends on that mapping.

Today PreferencesFacade.getDealerFindWorkshopsFilter resolves SessionState through a fresh lazy holder and returns appPreferencesStore.getDashboard(). setDealerFindWorkshopsFilter calls setDashboard. In AppPreferencesStore those methods serialize the model with Gson under "dealer_find_workshops_filter", and SessionStateStore keeps the value in a static field called dashboard. The name has no link to the data, which is why the class doc has to explain the mapping. I am renaming the pair to getDealerFindWorkshopsFilter and setDealerFindWorkshopsFilter on the SessionState interface and both implementations. I am not adding an alias alongside the old names, because that would keep the misleading name alive. The preference key stays "dealer_find_workshops_filter", so filters that are already saved still load.

The rename touches the interface, AppPreferencesStore, SessionStateStore (its static field becomes dealerFindWorkshopsFilter) and both the Java and Kotlin PreferencesFacade, including their doc comments. FindWorkshopViewModelTest resets that static field in tearDown, so it needs the new name. Other callers of getDashboard or setDashboard probably exist and still need a grep. I am deliberately leaving the getVehicleInfo/setVehicleInfo mapping for the service-booking filter alone. A test should pin down that setting a filter through the facade and reading it back returns the same model, and that the test's reset still clears the state between cases.